The grid class behind each board is called Board2, which says nothing about what it holds: a grid of cells with a type in the top byte and a value below. Give it a name that describes the cell grid, so tests, the game code and stack-trace filters read clearly.

RulesTest pulls b.grid off a Board and passes it to Unit.canStandAt and fits. Right now that field's type is Board2. Board2 is a packed cell store indexed [x][y], and it holds the static rows, cols and offsets. The name suggests a second board, which it isn't. I'm renaming it to CellGrid rather than folding it into Board, because Board keeps the per-colour state and units, while the grid is a separate thing with its own configure and create.

The rename touches every reference: the Board field, the CellGrid.configure and create calls, and Unit's parameter types and static cols/rows uses. It also touches the regex in GameDriver that picks out our own frames in stack traces. If I miss that one, errors thrown inside the grid would no longer be matched. Other unclear names nearby, like screenGraphics2 and counterA, go to clearer ones at the same time.

In RulesTest only the local variable types change. The assertions still pin the same behaviour: off-grid rejection, corner contact, and overlap on another colour's grid after applyPattern.